The order-with-services response model doesn't match the names used elsewhere. Its order id and public key fields are called `orderID` and `obremexKey`. It also can't carry the intention id, client secret or transaction id that the backend may return, so callers can't read them. Align the names and expose those values.

Right now `CreateOrderWithServicesResponse` has `orderID` with no `@SerialName`, so its Kotlin name doubles as the JSON key. The public key is mapped from `public_key` but named `obremexKey`. The rest of the SDK is moving to `publicKey` and `clientSecret`, for example in the `ObremexSdk.Builder` named arguments and in `ObremexSdkViewModel.retrieveIntention`, so this model reads oddly. It also has no fields for `intention_id`, `client_secret` or `transaction_id`.

I'll rename the properties to `orderId` and `publicKey`. I'll put `@SerialName("orderID")` on `orderId` so the wire key stays exactly the same and decoding doesn't silently fall back to null. The three new values go in as nullable fields defaulting to null, with snake_case serial names, so older payloads still decode. Every reference must change with the rename: `FramesCheckoutPaymentActivity` builds its JSON bodies from the order id, and `ObremexPaymentActivity` checks and passes the public key. Other users probably exist and need a search.

A decoding test should feed the model JSON containing `orderID` and `public_key` and assert both values come through. It should also check that payloads without the new keys leave them null.